Every screen that calls the server repeats the same try/catch around Gson parsing. The catch turns a non-JSON reply, such as a proxy or portal page, into null so the screen can show its network-error message. This duplicated handling should live in one shared place, so the screens stay consistent and new screens cannot forget it.

In the update-check handler, onResponse declares an UpDateVerRet and calls activity.gson.fromJson. It catches JsonSyntaxException, sets the result to null, and on null shows the wrong_net_please_retry toast. The same block appears in many activities and fragments, each importing JsonSyntaxException itself. The logic is correct but copied, and one copy that drops the catch would crash on a proxy page. I'm putting a generic parseReply(String, Class<T>) on BaseActivity, since every caller already reaches gson through an activity reference.

This screen then needs a single call and no longer imports JsonSyntaxException. The null check and the getRet() branches keep their existing behaviour. Because parseReply keeps the same catch, null still means unparseable, and that path should still show the toast. An empty reply probably makes gson return null, and that also reaches the toast. A test should feed valid JSON, an HTML page, and an empty string, and check the typed object or null for each.